The placement progress of a copy task reports no counters: it always goes out empty. As a result, the task reports show zero replication factor updates and zero failures. They should show how many files the task placed and how many failed, so operators can see what a run actually did.

Right now `build()` in `PlacementProgress` attaches the default `PlacementProgress` message. The class already tracks `filesByStatus` and `replicaFailures` under the same lock, but none of it reaches the proto. Because of that, `ReplicationFactorReporter` and `TaskReport.getReplicationFactorUpdates` hard-code 0. I'll fill the message inside the synchronized `build()`. It walks `filesByStatus` once. Files placed is the sum of every entry's count. Files failed starts at `replicaFailures` and adds the counts whose status `isError()`. Computing these at build time keeps the recording paths unchanged and avoids a second set of counters drifting from the map.

An empty map should yield zero placed and failed equal to `replicaFailures`. Placed counts error statuses too, so a test should pin down both totals for a mix of error and non-error statuses plus some replica failures. The reporters switch to `getFilesPlaced` and `getFilesFailed`. I still need to check that `Map` is imported here.